Every per-station test class repeats the same boilerplate: a parameterized Robolectric runner, a `station` field, a constructor, and a parameters method returning `Stations.all()`. Running the suite against every station should be declared in one place, so adding a test class is simple and the classes cannot drift apart.

Right now ShareTest, like OpenStationTest, UpTest, PlaybackTest, OptionsMenuTest, AudioCacheTest, RecreateTest, TrackInfoTest and RingtoneTest, carries its own copy of the same parameterization. Each is annotated with `@RunWith(ParameterizedRobolectricTestRunner.class)`, holds a final `Class<? extends Activity> station` set through the constructor, and has a `@Parameters(name = "{0}")` method that returns `Stations.all()`. The copies are identical, so the right move is to lift them into a shared abstract base class, StationTest. ShareTest then only needs to extend it. JUnit probably picks up the inherited `@RunWith` and the inherited static parameters method, but I should check that the runner finds them.

The test bodies still read `station`, so the base class has to expose that field as protected, or some other way subclasses can reach it. No subclass needs a constructor taking the station and passing it to super. The runner can still build every subclass without one, so that part of the boilerplate can be removed too. Once that's in place, the imports for RunWith, the runner and Collection become unused and can go. Each class should still run once per entry in `Stations.all()`, with the same display names, and the count of test runs should not change.